The activity fields that hold the VideoView's measured size are named viewWidth and viewHeight. Those names don't say what the values are used for: the reference size that a landscape video's layout is scaled against. Rename them to designWidth and designHeight so the listener and the activity read consistently and the meaning is clear. Sizing behaviour should not change.

Right now the prepared listener reads videoView.getWidth() and getHeight() into activity.viewWidth and activity.viewHeight. It stretches the view only when videoWidth > videoHeight. In that case the width becomes viewWidth × (viewHeight / videoHeight), truncated by an int cast, and the height is set to viewHeight on the FrameLayout.LayoutParams. The values act as the design size the scaling is based on, so I'm renaming them to designWidth and designHeight. I considered a local variable instead, but the values live on the activity and probably get read elsewhere (the comments mention a crop branch that rounds), so a local wouldn't help those readers. Renaming the fields keeps every use consistent.

This is a pure rename, so the arithmetic, the truncation, the landscape-only condition and the FrameLayout cast all stay the same. That includes the known case where an unlaid-out view reports 0 × 0 and gives a width of 0. The comment still says "viewHeight" and should be updated too. The field declarations in the activity and every other reference, probably including the crop path, also need renaming, or the build breaks. A test should check that a landscape video in a laid-out view still gets the same width and height as before the rename.